Calls to the HTTP endpoint table are inconsistent across the managers. Endpoints are lowerCamel fields, and each is invoked a different way: request, post, call, callWith, fetchWithParams, callWithParams, callWithMaps, or a builder ending in build().execute(). Parameter maps are loosely typed as Map<String, Object>. The account code should use one convention with the same behaviour: blocking calls return their result, and asynchronous ones report to the given callback. The singletons should also answer to either INSTANCE or instance. Separately, there is no way to drop the locally cached bank card and Alipay account, for example on logout.

AccountManager talks to the server through Apis in several styles. isPhoneRegistered and requestVerifyCode call request on checkRegistered and getVerifyCode. register and changePassword pass a callback to post on doctorRegister and updateDoctorPassword. checkVerifyCode, resetPassword and uploadLocation call post with only a map. fetchProfile calls request with no arguments. Each map is a Map<String, Object>, even when every value is a String or, for location, a double. The other managers have the same mix, using call, callWith and fetchWithParams. Each of these is a different way of saying one thing: run this endpoint now, or run it and report to this callback.

I am moving every call site to two verbs on upper-case endpoint constants. execute blocks and returns the ApiResult. enqueue takes the callback. The mapping is direct: checkRegistered becomes IS_REGISTERED, sendVerifyCode becomes SUBMIT_VERIFY_CODE, resetPasswordByCode becomes UPDATE_PASSWORD_BY_CODE, and so on. I could leave the old method names as thin delegates in Apis and migrate slowly. That would keep two conventions alive, and the point is to have one. So every caller moves together, including DoctorManager, LoginManager, MessageManager, DoctorClientManager, ToolManager and ReferralPresenter. I still need to confirm that nothing else in the project touches the old field names.

The parameter maps narrow to their real value types. Most account maps become Map<String, String>, and uploadLocation uses Map<String, Double>. This assumes execute and enqueue accept a map with a generic value type; that needs a look in Apis before relying on it. The values themselves do not change. HashMap still accepts null, so a null useInvitingCode or organizationId reaches the request as it did before. Serialization of those nulls should be checked rather than assumed.

The behaviour around each call must stay identical. resetPassword still saves the password only when result.isSuccess(). isPhoneRegistered still returns false when getData() is null. uploadLocation still discards the result. Calls that were blocking before should stay blocking, and the callback ones should stay on enqueue. verifyInvitingCode keeps its three-argument form, passing the key, the value and the callback. If the new enqueue does not support that form, I will find out quickly.

Two small additions ride along. First, the singleton naming is split: AccountManager uses INSTANCE while DoctorManager uses instance. I am adding a final alias on each class so callers can use either name without touching the existing field. Second, clearCache clears both the BankInfoSPrefsHelper and the AlipayInfoSPrefsHelper stores, which are the same stores the existing getters load from. This assumes both helpers expose clear; I need to verify that. It does not touch the account or the password, since logout handling for those lives elsewhere.

Tests should fix the following:
- checkVerifyCode sends exactly phoneNum and code.
- register includes phoneType "android" and the account's phone number.
- resetPassword saves the password on success and leaves it unsaved on failure.
- isPhoneRegistered is false for a null payload.
- register and changePassword deliver to the supplied callback.
- After clearCache, both the bank and Alipay loads come back empty.
- AccountManager.instance and AccountManager.INSTANCE refer to the same object.